The review form's text-change handler implements a project-local single-argument callback interface with an unclear method name. Compose and other Kotlin code expect a standard Kotlin Function1. The handler should be usable directly as a Kotlin one-argument function while keeping its current behaviour.

FieldChange implements ResultCallback and does its work in a method named b. That method stores the text in the field's MutableState, using an empty string for null. It then removes that field's error from the errors map, where kind 1 is the title, 2 the body and 3 "youtube_url". Other callbacks are being moved off their local interfaces (ae1, SingleArgFunction, InputCallback) onto Function1 at the same time, and ValueCallback now extends Function1 too. So this class is probably passed wherever a Kotlin Function1 is expected, and the custom interface gets in the way.

I'll have it implement kotlin.jvm.functions.Function1 directly and rename b to invoke, leaving the body unchanged. A wrapper adapter would be simpler to add, but it would keep two parallel callback types alive. I still need to check any caller that invokes b or casts to ResultCallback, and whether ResultCallback has other implementers. A test should check that invoke updates the state, with null becoming "", and drops only the error for the matching key.